Bookmark ids never reach a screen that opens after bookmarks have been saved. The shared bookmark view model loads the user's bookmarks from the server, but `bookmarkIds` only publishes after an add or remove on that instance, so a freshly opened screen sees nothing until the user toggles a bookmark. `bookmarkIds` should publish the user's bookmark set as soon as it loads, and again after every add or remove, including when the set becomes empty. Otherwise screens show stale or missing bookmark markers.

Today `bookmarkIds` is a getter that builds a fresh `map` over `bookmarkState` on every access. `bookmarkState` only gets a value inside `addBookmark` and `removeBookmark` after a successful call. `refresh()`, run from `init`, collects `fetchBookmarks()` and fills the private `bookmarkedIds` set, but nothing observable changes, so an observer of a new instance never gets the loaded set. `refresh()` also appends with `mapNotNullTo` without clearing. If the flow emits more than once, or `refresh()` runs again, ids removed on the server would stay in memory.

I could leave the mapping in place and push a dummy `Pair` into `bookmarkState` from `refresh()`. That would misuse a value meant to report one item's toggle, and observers of it would react to a fake change. I'll use a dedicated `MutableLiveData<Set<String>>` instead, exposed once as a property rather than a new derived LiveData per access, and drop the `map` import. `refresh()` will act only when `resource.data` is non-null, because a loading emission probably carries no data and should not wipe the set. When data is present, it clears `bookmarkedIds`, refills it and publishes. `addBookmark` and `removeBookmark` keep setting `bookmarkState` and also publish the set. Each publish sends `toSet()` snapshots so observers never hold the mutable backing set.

A test should sign in against the local server and add a bookmark through one view model. It should then check that a second, newly created view model reports that id from `bookmarkIds` without any toggle. Removing the bookmark should emit an empty set, and a third fresh instance should also load an empty set.